After a user signs in, the app knows who they are, but it never signs them in to the IM. Messaging therefore stays unavailable. The sign-in reply now carries the user's IM signature. Signing in should also sign the user in to the IM with that signature, and the app should keep the signature for the signed-in user so it can be used again later.

Today onSignedIn in LoginRepository only calls IUserModule.setUserId with the reply's user id. It then syncs the crash reporter's user id, saves the login record through saveLoginRecord, and moves on to fetching the user's info and going home. Nothing starts an IM session. LoginRsp is being extended with a userSig field, and IUserModule is getting getUserSig/setUserSig backed by preferences, which clear() also removes. So the piece left for me is the repository. I store the signature next to the user id, then call IIMLoginService.login with the id and signature, obtained through ServiceLocator as the other services are. The callbacks are null for now. I do this before the login record and info fetch because the class comment promises all this happens before the subscriber hears of it.

Passing nulls means an IM login failure is silent and does not block the app sign-in. That is a deliberate choice to keep sign-in working, though it probably deserves a later look. I still need to check that IIMLoginService.login tolerates null callbacks and an empty or missing userSig from older servers. A test should confirm that a signed-in reply stores the signature and triggers an IM login with the reply's user id and signature.